On the AR screen, the camera button does not share anything. It only starts the AR session, and the session does not start until the user taps it, even after camera permission is granted. The session should start as soon as permission is granted, and the camera button should share a screenshot of the AR scene.

Right now the fragment wires buttonCamera to presenter.onViewReady3(), so the AR session only begins when the user presses that button. In onRequestPermissionResult, a full grant (no false in the results map, and an empty map also counts) only cancels and relaunches loadUserJob. The fragment already has takeScreenshotAndOpenShareDialog, but nothing calls it, and its bitmap is saved and then dropped. I'll call onViewReady3() first thing in the granted branch, so permission alone starts the session and fades the placeholder. Then I'll add onCameraClicked to ArPresenter, which asks the view to take the screenshot.

Routing the click through the presenter keeps the button behind the MVP contract. It also means ArView has to declare takeScreenshotAndOpenShareDialog, and the fragment has to override it. The fragment's saved file should then go through fileUriProvider to a share intent. A repeated grant would now call onViewReady3 again, and whether that is harmless probably still needs a look. Tests should pin down that the session's frames show once permission is granted, without any click. They should also check that pressing the camera button launches a share intent with an image URI.